On the appointment introduction screen, picking an item that has no departments leaves the department spinner, the detailed address text and the previously chosen department id and address unchanged. A stale department can then be submitted. Separately, the department spinner is reset every time the row is rendered, even when the list is unchanged, which loses the user's selection. Stale department state should be cleared, and unchanged lists should leave the spinner alone.

Right now the getView path in the adapter runs whenever a row is rendered. When the item's dept list is non-empty, it copies that list into mDeptList and re-attaches deptAddressAdapter, even if the contents are identical, so the spinner selection probably resets on ordinary redraws. I'll guard that branch with an equals check so a re-attach only happens when the list actually differs. In the empty branch, mDeptList is swapped for a fresh empty list but nothing else moves. deptid and deptAddress keep their old values, tvDetailedAddress keeps old text, and the spinner is never re-attached, so it keeps showing entries.

I'll null deptid and deptAddress unconditionally there. I'll clear the text and re-attach the spinner only when the previous list held entries, which also avoids churn on repeated renders. A test should check three things: moving from an item with depts to one without clears the ids, the text and the spinner; re-rendering the same item keeps the spinner selection; and empty followed by empty does nothing visible.